The nested ExecutionStatus and ExportStatus documents in GetExecution and GetExport responses fail to deserialize their timestamps. The service uses the JSON 1.1 protocol, which sends timestamps as epoch seconds (numbers, possibly with a fractional part), but the client expects ISO 8601 strings. We want createdAt, completedAt, lastUpdatedAt and lastRefreshedAt to parse from the numeric form, so real responses produce correct Instants.

Right now deserializeExecutionStatusDocument reads completedAt, createdAt and lastUpdatedAt with deserializeInstant(TimestampFormat.ISO_8601). Its comment says it does this to match ExportStatus, and the ExportStatus deserializer likewise reads createdAt, lastRefreshedAt and lastUpdatedAt as ISO 8601. A JSON 1.1 response carries a number such as 1714557600.25 in those fields, so reading it as an ISO string is wrong. The fix is to switch all of these calls to TimestampFormat.EPOCH_SECONDS. Both documents share the same wire form, so they should change together, and the comment that points to ExportStatus stays accurate. The status code and reason fields are strings and do not change.

The fractional part matters. 1714557600.25 has to come out as 2024-05-01T10:00:00.250Z with the milliseconds kept, and an integer like 1714557600 has to work too. The serde tests should feed numeric timestamps in the nested ExecutionStatus and ExportStatus bodies and compare them against the same Instants as before. They should also confirm that the outer object keeps parsing after the nested document. Any other status documents that read timestamps are probably worth checking for the same mistake.